Ticket listing and ticket purchase are sending the wrong parameter names to the backend. The list request uses session_id and type, and the purchase uses payment_type and vcode. The server expects time_id, ticket_type, gateway_type and coupon_code, so these calls need to send those names.

Today TicketBookViewModel calls client.getTicketList with named arguments session_id and type. It calls client.buyTicket with payment_type and vcode. The client's parameter names decide which fields go over the wire, so the requests probably carry keys the server doesn't recognise. The result is a status other than 1, or a null status, and the code treats both as Failure. The values themselves are fine: time, ticketType, gatewyType and coupon_code are already the right data, just under the wrong labels. I'm renaming the named arguments to time_id, ticket_type, gateway_type and coupon_code.

The client interface has to be renamed to match in the same step, otherwise this file won't compile. I should also check whether its annotations use these exact names as the query or form keys. A test against a mocked client should confirm each call sends the new keys, and that status 1 still ends in Success while other statuses end in Failure.